The insights API service factory creates its service through an unclearly named androidx text helper that has nothing to do with Retrofit. Creating the service should read as the Retrofit call it is, so the factory is easier to understand and no longer depends on that unrelated class.

Right now `get()` in the insights factory takes the Retrofit instance from `retrofitProvider` and passes it, with `InsightsApiService.class`, to `PrecomputedTextCompat$$ExternalSyntheticApiModelOutline2.m`. It also passes the label strings "retrofit" and "create(...)". The similar factories describe those labels as feeding non-null checks on the argument and the result. That hides a plain `create` call behind a text-package helper whose name tells a reader nothing. I'll call `this.retrofitProvider.get().create(InsightsApiService.class)` directly and drop the import. The same rewrite goes into the other API service factories so none of them still use the helper.

The behaviour mostly stays the same. The cast to `InsightsApiService` remains, and nothing is cached, so each `get()` still asks the provider for a Retrofit again. A null Retrofit now fails with a plain NullPointerException and no labelled message. The explicit null check on the result goes away, which should be fine if `create` never returns null, but that is worth confirming. A test should check that `get()` returns the service built from the provider's Retrofit and that repeated calls go back to the provider.